On the influence detail screen, the paged list keeps asking the server for the next page on every scroll event while the last row is visible. It does this even when there are no more pages, or when a page request is already in flight. That can produce duplicate requests and probably duplicated rows. Failures are silent: if the first load fails, nothing tells the user, and if a later page fails, the footer never shows an error. The list should fetch each page once, stop when the data runs out, and make load failures visible.

Right now the scroll listener calls requestNext() whenever isVisBottom(listviewmoney, manager) is true, and onScrolled fires many times during a single gesture. Nothing checks isHasmore, even though onResponse sets it. Nothing tracks whether a request is pending. So one fling can queue several calls to getUserScoreListNext, each response appends to datas, and the list can end up holding repeated pages. Both onError bodies are empty, for the first load and for the next page. The footer already has normalFooter, noDataFooter and errorFooter views, but nothing ever puts it into the error state.

I'll gate the listener on isHasmore, plus a new isLoadingNext flag that requestNext sets before it calls the server. Both callback paths clear it: onResponse before it touches data, and onError too. Without the clear in onError, one failure would block paging for good. I considered debouncing the scroll instead, but debouncing only hides the race. The flag says exactly what matters here: one request at a time. When a load starts, I switch the footer to the normal state so the "loading" look shows. When one fails, a new setErrorState shows errorFooter and hides the others, the same way the existing no-data setter does. For the first load, a short Toast ("加载失败") is enough, because there is no footer to report the failure yet.

There are edge cases. isHasmore defaults to false, so paging depends on the first response setting it; I should check that getUserScoreListFirst's onResponse assigns it. Every footer setter returns early when normalFooter is null, so a failure before the footer is bound changes no view state, though isLoadingNext is still cleared. After an error, the next scroll to the bottom retries, because the flag is already clear. The next bind may reset the footer from isHasmore, so I need to check that it doesn't hide the error right away. I also need to check that the callbacks run on the main thread, since they touch views.

Tests should cover several cases. Repeated onScrolled calls at the bottom issue a single request. No request goes out once isHasmore is false. A failed next-page call shows the error footer and allows a retry. A failed first load shows the toast.